Taking a photo from a file-upload prompt in the overlay webview fails on Android 7 and newer. The camera intent is given a file Uri, which the system rejects once it leaves the app. Users should be able to capture a photo and upload it normally.

Right now, when the webview asks for a file and a camera app can handle the capture intent, OverlayWebviewActivity creates photoFile. It sets mCameraPhotoPath to "file:" plus the absolute path, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On Android 7+ a file:// Uri that crosses into another app makes the system throw, so the camera flow breaks. The fix is to pass a content Uri from FileProvider.getUriForFile, using the "$packageName.provider" authority.

This needs a provider declared in the manifest with that authority, plus a paths resource that covers the directory photoFile lives in. Both are probably in the other changed files, but I still need to check the paths match where the file is created. I'll leave mCameraPhotoPath as a file: path, because the result handler probably reads it directly inside the app. The camera app may also need write permission on the Uri, and that still needs a look. A test on Android 7+ should confirm that capturing a photo doesn't crash and that the image comes back to the webview.